Several AST-walking classes cast fields such as loop_condition, expr and expr1 to ASTexpr just to read their rule. This clutters conditions and suggests the declared field types are not trustworthy. Remove the redundant casts without changing behaviour, so the rule checks read plainly.

In ASTforall, the branches that print a forall's loop condition read loop_condition.rule through a cast to ASTexpr, testing rule 15 and then rule 13. Yet the same conditions already reach loop_condition.expr2.expr3.expr1 and loop_condition.expr3.expr1 with no cast. That only compiles if loop_condition is already declared as ASTexpr, so the cast is a no-op at compile time. At run time it adds nothing either: a non-null value of that declared type always passes it, and a null value fails on the field access with or without the cast. I drop it and leave the comparisons and the printing through Driver.afficher and Driver.opl_Print as they are.

The same pattern appears in ParamTable, OPLrewrite, Coverage and ExistsInM. In ExistsInM there is also a re-cast of Arbre where the local constr already exists, and an ASTnumber cast right after an instanceof test. I clean all of these up together. In Coverage and ExistsInM, comments that say the casts assume an ASTexpr become wrong and need trimming. A test only needs to confirm that forall constraints with rule-15 and rule-13 conditions produce the same OPL output as before.